The timestamps this activity builds in "HH:mm:ss.SSS" form put the total hours since the epoch in the first field, which gives a huge, meaningless number instead of a clock hour. The hour field should be the hour of day in UTC, from 0 to 23, so the stamps read as ordinary times. All three places that build this timestamp need the fix.

Today `getTimeStamp` and two other blocks in F5Activity take `System.currentTimeMillis()`, divide it into `totalSeconds`, and set `hours` to `totalSeconds / 3600`. That value counts every hour since 1970, so the first field is several hundred thousand and never rolls over. Minutes and seconds are already correct because they come from `totalSeconds % 3600`. The fix is to take the hour count modulo 24. That gives the UTC hour of day and leaves the minute and second arithmetic alone. I could switch to a date formatter with a time zone, but that would also change the zone and the output form. Keeping the arithmetic keeps the result strictly UTC with the same padding and the same shape.

The same computation appears in three methods, so I have to change all three, or the stamps will disagree. The doc comment on `getTimeStamp` should now say the hours wrap at 24 and give the UTC hour of day. Epoch millis are never negative in practice, so the modulo needs no sign handling. A test should check that an instant just before midnight UTC gives "23" in the hour field and one just after gives "00". It should also check that any instant stays within 0 to 23. Since each method reads the clock directly, such a test probably needs a way to inject the time.